When the connection drops and the WebSocket manager is waiting out its reconnect backoff, which can be up to 30 seconds, a fresh connect request does nothing. This happens when the network comes back or on a manual reset. The request is either coalesced into the sleeping loop or debounced. A connect request made during backoff should dial right away, so users aren't left disconnected while the network is already back.

Today ensureConnectLoop, under connectGate, returns early in two cases. The first is when connectionJob exists and isActive, which it logs as "coalesced". The second is when the last dial attempt was under reconnectDebounceMs ago. Only after both checks does it tear down the old job and session and spawn a fresh loop. A loop that is sleeping through its backoff is still an active job, so every connect during that window is swallowed. Even if the job weren't counted, the debounce would probably still drop the call, because the failed dial just set lastDialAttemptAtMs. I'm keying on _connectionState being ConnectionState.RECONNECTING, which should only hold while the loop is backing off. I need to confirm that the loop sets RECONNECTING only around its delay and not during the dial itself. Otherwise a connect could cancel an in-flight dial.

When backingOff is true, both guards are skipped, so the existing teardown path replaces the loop. Bypassing only the coalesce check wouldn't be enough, because the debounce would still block the call. Replacing the loop is simpler than waking the sleeping one, since the teardown and respawn path already exists. It also naturally resets the backoff, probably; I should check that the new loop starts with a fresh backoff counter. The KDoc line gets updated to match. A test should put the manager into RECONNECTING with a long backoff, call connect within the debounce window, and assert that a new dial happens immediately. A second test should check that a connect while CONNECTED or mid-dial is still coalesced.